The local-only guards on device-owner bind and unbind still check the generic local control type. Meanwhile the other services are moving to distinct local-web and local-app types, so a browser request on the controller's own web UI would no longer match here. Such requests would get PERMISSION_DENIED, breaking owner binding from the local web page. Bind and unbind should accept local web and local app callers and keep refusing remote ones.

Right now `bindDeviceOwner` and `unbindDeviceOwner` return PERMISSION_DENIED unless the control type is `ControlType.LOCAL` or `ControlType.LOCAL_APP`. The rest of the project is switching to `LOCAL_WEB` for the local browser path. `UserSettingServiceImpl` now checks `LOCAL_APP`/`LOCAL_WEB` where it used to check `LOCAL`/`LOCAL_API`, and `CloudDeviceServiceImpl` checks `LOCAL_WEB`/`CLOUD`. So requests from the local web UI probably arrive tagged `LOCAL_WEB` and would fail these guards. The fix is to swap `LOCAL` for `LOCAL_WEB` in both checks.

There is also an internal caller. The timed unbind passes `ControlType.LOCAL` into `unbindDeviceOwner` from the executor. If I change the guard but not that call, the internal unbind would start getting denied, and that would show up as an error copied into the shared response. So that call has to pass `LOCAL_WEB` too. I'm not adding a separate "internal" type, because the guard only needs a value it accepts.

I still need to check whether anything else references `ControlType.LOCAL`, or whether the enum value is going away. Tests should pin down that `LOCAL_WEB` and `LOCAL_APP` get through both guards, that `CLOUD` and other remote types are denied, and that the timed unbind no longer comes back as PERMISSION_DENIED.